The DAO layer still uses raw generic types in several places. Some `getEntryClass()` overrides return a bare `Class`, and many update helpers store a Morphia `UpdateOperations` without its entity type parameter. The compiler reports rawtypes and unchecked warnings there, and the signatures don't say which entity they work on. I'd like the DAOs, `UserPresenceDao` among them, to be fully parameterised with the entity they handle. Behaviour should not change. The build gets quieter and mistakes mixing entity types become visible.

`UserPresenceDao` extends `BaseDao<UserPresence>`, but its `getEntryClass()` is declared to return a raw `Class`. The increment and update helpers also hold a raw `UpdateOperations`: `updateByUserId`, `updateIncByUserId`, `updateDecByUserId` and `updateTotalPointByUserId`. In each one the value comes from `createUpdateOperations(UserPresence.class)`, which gives back a typed `UpdateOperations<UserPresence>`, so dropping the type is an unneeded raw use. Passing the raw value into `getDatastore().update(...)` with a typed `Query` is probably where the unchecked warnings come from.

The fix is to narrow the declarations to the entity type: `Class<UserPresence>` for the override and `UpdateOperations<UserPresence>` for the locals. Covariant return types allow the narrower override, assuming `BaseDao` declares `getEntryClass()` as `Class<T>` or raw `Class`; I should check which. I'm not suppressing warnings, because that would hide real mismatches. In `BaseDao` itself, `updateInc` and the batch increment use `getEntryClass()`, so their locals should become `UpdateOperations<T>`. The same cleanup applies to `MiniblogDao`, `UserDayPointDao` and `UserProfileDao`, and new DAOs such as the point-log DAO should follow the typed form from the start. Other DAOs probably have the same pattern and still need a look.

Runtime behaviour must not change. The filters, the increment and decrement calls, and the return values all stay the same: `updateByUserId` still returns `getUpdatedCount()`, and the inc/dec helpers still return true unconditionally. A test only needs to show that typed updates still work, for example save, update and page through a DAO, and that the code compiles without rawtypes warnings in these classes.